The detail event view no longer builds against the current calendar assist model. That model now exposes the over-time and busy-time checks as functions rather than properties, and this view still reads them the old way. The view needs to compile again and keep its current appearance. Over-time slots should still get their distinct backgrounds, icon tint and over-time badge.

In the non-disabled branch, DetailEventView reads calendarAssist!!.isOverTime as a property in four places. It uses that check to pick the rlEventViewFullTime background, the tvSelectThisTime background and the imgCollapsibleView tint colour. It also combines isOverTime with isBusyTime to decide whether imgOverTime is VISIBLE or GONE. The calendar assist model's accessors have changed: isOverTime and isBusyTime are now functions. Others, such as isSelected, interviewTimeType, isChooseTime and isDragging, are plain properties. CustomEventScrollView already calls isOverTime() and switches to the property forms for the rest. I could add property aliases to the model instead. I would rather match the call shape the other callers use, so the model has one way to reach each value.

The fix is purely syntactic. isSelected stays a property read, and the existing !! assertions and branch logic stay as they are. Other users of these accessors elsewhere in the project probably need the same adjustment, so I still need to check them. A test should cover the combinations of over-time and busy-time. It should pin down that the over-time drawables and the color00959A tint apply only when over time. It should also check that the badge is visible only when the slot is over time and not busy.